BurnViewModel still imports FunctionAdapter from the old adapters package and takes its gson dependency as a concrete Analytics type. Other classes now inject these dependencies lazily through Dagger and import helpers from app packages. BurnViewModel should match them so the module compiles and is wired the same way as its neighbours.

Right now BurnViewModel imports FunctionAdapter from adapters and Analytics from analytics. Its public gson field and the matching constructor parameter are both typed as Analytics. Across the codebase, that Analytics injection point is being replaced with dagger.Lazy. GooglePayHandler, CheckInFlow and HomeModulePresenter already take Lazy, and the Kotlin files alias dagger.Lazy as Analytics. CheckInFlow also imports FunctionAdapter from app.session, so I use that package here as well. If BurnViewModel still names the old types, it no longer lines up with how the graph is provided.

In the Java files the convention is to name the type directly rather than alias it, so I import dagger.Lazy and change the field and the constructor parameter to Lazy. The field name gson stays as it is. Wherever gson is used, the code probably now has to call get() and cast the result. Those call sites and the Dagger module that builds this view model still need a look. A test should construct BurnViewModel with a Lazy and check that the null checks on the other parameters still fire.